The JSON parsing in ClubPermissions has leftover indirection. It reads free_user into a throwaway local and routes open_closed through an always-true isOpen flag. Make each flag a plain "value above 0" conversion so the parsing reads uniformly, without changing what any flag evaluates to.

Right now freeUser is computed from a local freeUserValue, and openClosed uses a ternary that yields isOpen when getInt("open_closed") > 0 and false otherwise. isOpen is set to true and never reassigned, so the ternary reduces to getInt("open_closed") > 0. The comment above it says as much. The other flags (create_events, manage_advertisers, edit_trails, club_admin) already use the direct form. I will write freeUser and openClosed the same way, then drop isOpen, freeUserValue and the comment that explains the ternary. I keep the comment stating that values above 0 are true and 0 or negative are false, since it still describes every line.

Nothing changes in behaviour. The order of getInt calls stays the same, so a missing or non-integer key still throws JSONException at the same point and lands in the same catch block. A test should parse objects with each flag at 1, 0 and a negative value. It should check that openClosed and freeUser are true only for positive values, and that a missing open_closed key still hits the catch without breaking construction.